The profile tests and the home tests each keep their own copies of the same helpers: a log-in wrapper, starting the main screen, finding fragments, and following started activities. The wanted outcome is one shared set that every test area uses, so the helpers cannot drift apart.

Right now ProfileScreens has loginAs, which calls the base login and then clears the application's queue of started activities. It also has its own startMain, which sets the "first" and "xieyi" preferences before setting up MainActivity and settling, plus fragment and follow. MainTabsTest calls loginAs too, so HomeScreens probably has a matching copy. I want these helpers to live once in AppTest. Then the tests call login directly, and startMain, fragment and follow come from the base class.

The important detail is the clearing step. follow reads getNextStartedActivity, so anything the login flow leaves queued would break follow. The shared login has to clear the queue itself, and I still need to check that it does before I remove the wrapper. Every loginAs call in MineTabTest, AddressGiftTest, WalletTest, EditProfileTest, QrScanTest and MainTabsTest becomes login, keeping the returned id where it is used. I also drop the imports that become unused. The existing tests pin this behaviour: addEditAndPickAnAddress and the avatar and region flows should still follow the right activity after logging in.